The private method that asks the user to confirm logging out is named `logInout` in the profile-editing screen and the settings screen. The name reads like a typo and misleads readers about what the method does. It should be renamed to a clear "log out" name in both places, with the same behaviour.

In the profile-editing activity, the `clLogOut` click listener calls a private method called `logInout`. That method builds a `CommonDialogFragment` with the prompt "确定退出登录?" and sets a listener to confirm the action. The settings activity has its own private `logInout`, wired to its own `clLogOut` row, which does the same thing. The name is confusing: it looks like "log in/out" or a slip, while the Javadoc and the dialog text describe only logging out. I am renaming it to `logout` in both classes so the two screens stay consistent and a search for logout code finds both.

The method is private, so the only callers are the click listeners in the same class, and each of those needs updating. The method body and the dialog text do not change. This is a pure rename, so no new test is needed. A quick check that both log-out rows still open the confirmation dialog is enough. I should also grep for any other `logInout` spellings that still need a look.